When an interface queues an item icon, Renderer2.drawEntities builds the sprite but does not keep it, because it asks for an uncached icon. Lookups through findMatching then find nothing, so the icon is rebuilt or missing. Icons an interface queues should land in the icon cache, where later lookups can find them.

Today ItemLoader.getIconSprite puts a newly built sprite into iconCache only when its cached argument is true. Per the doc comment I am writing, Renderer2.drawEntities passes false. So every icon it draws for an interface component is thrown away, and findMatching, which reads iconCache, returns null for it. The cached flag is doing two jobs here: whether to read an existing icon, and whether to store a new one. I am splitting those. The flag still decides whether an icon already made is taken, but a fresh sprite always goes into the cache. The other choice would be to change what drawEntities passes. That would also force it to reuse old icons, and I do not want to change its read behaviour. I also update the javadoc so the contract is written down.

The test should pin down the full path. It sets up item 0 with a minimal empty version-13 model, swaps in CachePersistence.preferences, and queues an NpcDefinition component through SceneManager.spawnIfMissing. It then calls Renderer2.drawEntities and checks that findMatching returns a non-null icon for that key. The swapped statics are restored in a finally block.